The document model's attribute methods have confusing names. "applyAttributes" currently means setting whole-document attributes, while character-range updates go by several other names. The methods are being renamed consistently, so the view-mode code needs to call the document-level operation under its new name and keep its current behaviour.

In ViewModeHandler, two places build a fresh AttributeSet2, set flag 461 on it through the editor (to false in one place, to flags[4] in the other), and pass it to doc.applyAttributes(attr, false) before unlocking the edit lock. The problem is the name. "applyAttributes" is being reused for the range form (start, length, set), which replaces applyCharAttributes and setTextAttrs elsewhere. The two-argument document-wide call becomes setDocumentAttributes(attr, false), and the one-argument forms become setAllAttributes.

The fix here is a straight rename of both calls to setDocumentAttributes, keeping the same arguments and order. The surrounding setFlagD call and the unlock after it stay as they are. I don't want to add a compatibility alias, because the point is to free up the old name. Any caller I miss should fail to compile instead of quietly binding to a different overload. Other files that call these methods already have the same rename. A test should confirm that flag 461 is still applied at document level in both paths and that the edit lock ends up released.